The aspect-ratio media feature check gives wrong results. It divides the print surface width by the screen surface height, so a query matches or fails depending on an unrelated surface. It should compare against the print surface's own width-to-height ratio, and its doc comment should say the same.

In AspectRatioMatcher.matches, the query ratio numerator / denominator is compared with the print surface width in CssUnit.PX divided by the screen surface height in PX. The class comment repeats that mixed pairing. Mixing the two surfaces makes no sense for an aspect ratio. Whenever the print and screen heights differ, the computed ratio is wrong, and a query that should match the print surface fails, or the reverse. The fix is to take the height from getPrintSurface() too. The other option would be to move both dimensions to the screen surface, but the width already comes from the print surface and the comment also names the print surface width, so print is clearly the intended source. I also correct the comment.

The exact float equality stays as it is, and the existing comment says that is deliberate. A zero print height would give infinity or NaN. That behaviour is unchanged apart from which height is read. A test should give the print and screen surfaces different heights. A query matching the print ratio should match, and a query matching print width over screen height should not.